View holders look up child views through two differently named helpers, `findViewById` and `getView`. `OrderItemViewHolder` even mixes both in one constructor. Every holder should use the single `getView` lookup on `BaseViewHolder`, so the home and advertise holders read the same way and the naming stays consistent.

`HomeMultiHolder` finds its `GridView` (`R.id.gridview`) through `findViewById` in the constructor. The grid item code finds the `CountDownView` (`R.id.count_down`) the same way and then hides it with `View.GONE`. Other holders such as `OrderItemViewHolder` already call `getView` for some views. So `BaseViewHolder` probably exposes two names for the same lookup, and I want holders to use only `getView`. I am not adding a new helper or using the framework's `itemView.findViewById` directly, because `getView` is already the holder convention. The casts and everything after each lookup stay as they are.

The same rename has to reach every holder that uses the old name. That covers `HomeGridHolder`, `HomeButtonHolder`, `HomeLineViewHolder`, the advertise holders, `BannerViewHolder`, `OrderItemViewHolder`, `RecommendViewHolder` and `PromoViewHolder`. The product detail fragments move from `findView` to `findViewById`. Before renaming, I still need to check whether the inner item holder here inherits `getView` or resolves it from an enclosing class. A test should confirm that the grid and the countdown are still found, non-null and hidden on binding.